The policy administration API manages application policies and app-role membership, but the rest of an application's authorization model cannot be managed or read back yet. That covers resource types with their actions, the resources under them, permission sets, policies that tie principals to permission sets and resource actions, and role policies. Clients need to create and update these under an application, fetch them by name, and filter lists with SCIM-style queries such as by action or by resource type name. Without this, no real permit or deny rules can be expressed through the API.

Today the API handles application policies and app roles with their members, and the test walks through creating them and listing members such as alice as a USER. Error paths go through the exception mappers, and a GET on an unknown application returns 404. What is missing is everything nested below an application that actually carries authorization meaning. That means resource types under /resourceTypes, resources under /resourceTypes/{name}/resources, and /permissionSets, /policies and /rolePolicies, each scoped to /applicationPolicies/{app}.

I want these collections to follow the same conventions the existing endpoints already use rather than invent new ones. POST returns 201 and PUT on the collection returns 200, replacing the entity by name. GET by name returns the entity, and list GETs accept a q filter and answer with a totalResults count in the body. Filters need to reach into nested data. "action eq" on resource types matches inside the actions array. "resourceTypeName eq" on policies matches inside resourceActionsList entries, so the filter evaluation probably needs to handle multi-valued attributes and not only top-level scalars. The stores and resources likely live in other files and need wiring into the application the test server starts.

A few edge cases matter. An update must replace actions and not merge them, so after PUT the query for "empty" should find exactly one resource type. Policies reference permission sets by name and carry their own resource actions, and both have to survive the round trip. A policy holds rules with an effect such as PERMIT or DENY and principals typed like APP_ROLE or USER. Role policies additionally list role names. Resources are addressed by type and name, so a resource lookup must be scoped to its type.

The test should create a resource type, update its actions and confirm the update through a filtered query. It should then add a resource and read it back, and create a permission set referencing that resource. Next comes a policy whose read-back contains its own action, the permission set name and the effect. A policy query should match cart and return zero for bag. Finally it should create a role policy and check its principal comes back.